The reader web views, BTWebView and BTWebView2, keep the annotations found under the current text selection in a public field named HighdbValue. The name is unclear. It breaks Java naming conventions because it starts with a capital letter, and it does not say that the list holds the highlights and notes that overlap the selected range. Several screens set and read this field directly: the double-page fragment, the fixed-layout activity and the reflowable activity. Anyone reading that code has to trace back what it means. The field should get a descriptive, conventionally cased name everywhere it is used, and behaviour should stay exactly the same.

In this fragment, the handler for each selection branch does the same work. It reads the selection offsets from FixedLayoutActivity.selectionOffsets and queries BookshelfDao.getHighlightsInRange for the current book and chapter. The result goes into the HighdbValue field of the chosen web view: webViewSinglePage in portrait, or webViewPageOne or webViewPageTwo in landscape, depending on BookshelfHelper.isPageOneSelected. If the list is non-empty, the handler sets removeHigh and sets viewNote from whether the first entry's type is AnnotationType.NOTE. The same pattern appears in three separate places in the fragment. The third place reaches the landscape views through DoublePageFragment.webViewPageOne and webViewPageTwo and passes the chapter without the page doubling.

The trouble is only the name. HighdbValue looks like a type or constant because of the capital letter, and "db value" says nothing about what the list is for. The data is the set of stored annotations that intersect the selected range. addNote and removeHighlight in both web view classes then act on the first element. highlightsInRange describes that accurately, and since it is the name of the getHighlightsInRange query that fills the list, the field and its source read together.

I am doing a plain rename, not putting the field behind accessors or moving the lookup into the web view. The call sites assign the field and dereference it directly. Wrapping it would change more code than the naming problem calls for, and it would make it harder to confirm that behaviour is untouched. The three copies in this fragment could clearly be collapsed into one helper. That is a separate refactor and I am leaving it for later, so this change stays purely mechanical.

The rename has to land in every place that touches the field at once, or the build breaks. That means the declarations in BTWebView and BTWebView2, which both still default to null, and their uses in addNote and removeHighlight. It also covers the assignment that publishes the list to ReflowableLayoutActivity.annotations, and the comments there that name the field. Outside the views, it covers the reset to a new ArrayList in onActionModeStarted in both activities, the lookup in ReflowableLayoutActivity, and the three blocks here. I will search the whole project for HighdbValue afterwards, including any JavaScript interface or reflection-style string use, though I expect none. The compiler will catch any Java reference I miss.

Edge cases stay exactly as they were. The field still starts as null. The comments in addNote still warn that removeHigh with a null list throws before the try block. removeHighlight still assumes a filled list. The conditions here check size() > 0 before get(0), unchanged. I will not touch the offset parsing, the chapter arithmetic, either landscape branch, or the inconsistent use of qualified and unqualified static references, because a rename should not alter any of them.

No new test should be needed, since behaviour does not change. A successful compile is the main check. If there is a test around selection handling, it should still show that removeHigh and viewNote are set when a selection overlaps a stored note or highlight, and that they stay unset when nothing overlaps, for both portrait and landscape page one and page two.